The app's UI tests do not behave like a real user. They build inner screens such as the settings or login screen directly, and they trigger buttons by id with performClick. This skips the launcher flow and hides real problems: a button that is scrolled off screen, covered, or on a tab that is not showing still "works" in the test. The tests should instead start at the launcher screen, move through tabs by tapping the visible labels, and press only what a user could actually see and reach on screen.

Today the shared test support has tapText(View root, String text). It looks through the view tree for a TextView whose text matches, then sends a touch down and a touch up at that view's centre in window coordinates. It has two gaps. The search matches hidden views, so a label on a tab that is not showing, or under a gone parent, can be chosen. It also never scrolls, so a view below the fold gets a touch at a spot the window may not deliver to it. On top of that, tests reach screens by building SetActivity or LoginActivity directly with Robolectric and calling performClick on ids. That bypasses MainActivity and the "我的" tab entirely.

My plan is to make the search require isShown(), so only visible views count. Before computing the location, I call requestRectangleOnScreen on the found view's full bounds, so any ScrollView ancestor brings it into view. Then I idle the main looper so the scroll settles before I read getLocationInWindow. I also idle after the up event, so click handlers and posted work run, and callers can drop their own idle calls. I add a convenience overload that takes an Activity and uses its decor view, plus a startApp() helper that sets up MainActivity the way the launcher does. This keeps tests at user level instead of spreading Robolectric setup around.

Every test that clicked by id has to move to label taps starting from startApp(): login, register, password recovery, settings and profile. One edge case is a dialog: tests pass its window's decor view to the View overload. Another is a label that appears more than once, where the first shown match wins, so tests should tap distinct labels such as "确定" in a dialog root. Tests should also cover that a tap works on an item below the fold, and that it fails when the text exists only on a hidden tab.